The velocity estimator reports its problems through a scatter of unrelated helpers: one for a failed assertion, another for aborting, another for warnings, and it reaches its least-squares fit through a class named for argument checks. That makes the code hard to follow and maintain. I want its diagnostics to come from one shared place and the fit to live somewhere clearly named for what it does. Velocities, clamping and error behaviour must stay exactly as they are, with tests to prove it.

Right now the constructor calls Assert.fail when Lsq2 is requested for a differential axis. Abort.abortWithError fires both for a strategy ordinal other than 0 or 1 and for the impossible strategy branch in computeVelocity. Logger.warn complains when the maximum velocity is not positive. The slope comes from ArgumentChecks.solveLeastSquares, and an IllegalArgumentException from it turns the velocity into 0. I'll send all diagnostics through Logger2, which already holds helpers like listIsEmpty. The impossible branches get an explicit "unreachable" call rather than a generic abort, because that states their intent. Logger2 needs a warn method that writes through android.util.Log.w under the "Logger" tag. I still have to check that fail and unreachable exist there, or add them. The fit moves to a solver named LeastSquares.solve with the same arguments and the same exception contract, so the catch block stays as it is. The "throw null" after each fatal call in the constructor stays too, since the compiler can't tell those calls never return. Other users of the old helpers still need a look before anything is retired.

Tests should pin down the behaviour. With the default estimator, samples rising 20 units every 10 ms should give about 2000 per second, and a maximum of 1500 should clamp it. Impulse should keep the sign, giving about -1000 for a steady fall. A gap longer than 40 ms should cut the history, leaving too few points for the fit and so 0.